Multi-line MTEXT is drawn wrongly. A paragraph break written the usual way, as \P followed directly by text such as "A\PB", does not start a new line. Underline and other style runs are also placed by their position in the whole string, not within the paragraph they belong to, so they can land on the wrong line. Each paragraph should keep only its own styling.

Today the render method runs parseMarkup over the whole text first, so markupSize and markupLocations count from the start of the full string. Only then does it split the converted text into paragraphs. buildLineDecorations reads those positions from index 0 for every line, so a style run that belongs to the first paragraph is also applied by position to the later ones. splitParagraphs has its own bug: it breaks only when the token after a backslash is exactly "P", which means the form "\P;". With "\PHH" the token is "PHH", so no break happens, and the loop then drops tokens up to the next ';'.

My plan is to split the raw shape text first, then parse markup and convert each paragraph on its own, sizing markupLocations to that paragraph's length. That makes positions count from each paragraph's first character. In splitParagraphs, a token that starts with "P" will end the paragraph, and the rest of that token starts the next one. Other escape codes still drop tokens up to the next ';'. I am not trying to keep a style open across a break.

The test uses "%%uHH%%u\PHH" at height 1. I expect two lines spaced 1.2 apart, with no underline on the second line, so the outline height should be exactly 1 + 1.2.